The async import of actual channel payment flows leaves the batch record in a bad state in several cases. When every row fails format or data validation, the batch stays in DOING forever and shows no failures. When some rows are dropped during validation, the failed count leaves those rows out. If creating the batch or format validation throws, the request context set from the task parameters is never cleared on that worker thread. Batches should always end in a final state, with counts that add up to the rows submitted, and the context should never leak.

Right now `importData` loads the context map from the task parameters into `SystemContext`, then calls `startChannelImportBatchPO` and `validateFormat`. Only after that does it enter the try/catch/finally whose finally calls `batchUpdateStatus` and clears the context. There are two early returns, one after format validation and one after data validation, for when `validateData.getList()` comes back empty. They return the error list without touching `parentBatchPO`. The finally comment itself says the status is still DOING on those paths and only the end time changes. So a file where every row is invalid produces a batch that looks like it is still running, with no failed rows.

The count problem comes from `flowList` being reassigned to `validateData.getList()` after each validation step. By the time the success counts are set, `flowList` holds only the surviving rows. So `flowList.size() - channelActualFlowImportPOList.size()` ignores every row rejected earlier. The batch already carries a total count that is probably set from the original `flowList.size()` passed to `startChannelImportBatchPO`. Subtracting the success count from `getTotalCount()` gives the real number of failures. For both early returns I mark the batch SUCCESS, meaning processing finished, and set the failed count to the total. That way the finally persists a final state and the error list explains why.

For the context leak, the obvious move is to pull `startChannelImportBatchPO` and `validateFormat` into the existing try. That doesn't work. If `startChannelImportBatchPO` throws, `parentBatchPO` is null and the catch and finally would dereference it, including in `batchUpdateStatus`. So I wrap just those two calls in their own small try. It catches `RuntimeException`, calls `SystemContext.clean()` and rethrows. The two locals have to be declared before it so the later code can still use them. I catch `RuntimeException` rather than `Exception`, assuming neither call declares checked exceptions. I should confirm that, or the compiler will tell me.

Edge cases: if `validateFormat` throws after the batch has been created, that batch stays in DOING. This fix only clears the context and does not finish the batch, which may be worth a follow-up. I should check that `getTotalCount()` is really populated by `startChannelImportBatchPO`. If it could be null, the unboxing in the subtraction would throw inside the main try and turn a successful import into a failure. Also, `SessionHelper.enableFilterCache()` is not undone in the new catch. I should look at whether the finally normally resets it. The comment in the finally block needs rewording, because early returns no longer leave the status as DOING.

Tests should cover these cases:
- An input where every row fails format validation: the persisted batch is SUCCESS with failed count equal to the total and success count unset.
- The same when every row fails data correctness.
- A mixed file where some rows are dropped in validation: failed count equals total minus the imported count, not the survivors minus imported.
- A case where `startChannelImportBatchPO` throws: the exception propagates and the context is empty afterwards.